The older broadcast task for the connectivity monitor no longer fits the receiver and helper classes around it. It still reaches for receiver fields, flag accessors, a build-type check, a string splitter, a database builder and a WFC issue builder under names and shapes the project no longer has, so it cannot be built or run as it stands. I want it to work against today's receiver, flags and helpers and keep handling every broadcast as before. Diagnostics, feedback unsubscribe, SSR counting and the Nimbus test tools all depend on this task.

The task's run method fills any missing collaborators on the receiver, then filters and dispatches on the intent action. Right now it fills connectivityHelper and diagnosticNotifier. It checks CMBroadCastReceiver.isDebugBuild. It reads flags through FeatureFlags2, splits allowlist entries with TpsrLogHolder.splitOn, opens the Nimbus test database through Databases.databaseBuilder with a configure() call, records SSR events through SsrCauseReader.recordRestart, and fills WFC issue properties through a VersionBuilder made from a null char array. None of these match what the receiver and its helpers expose now. The fix is to point each reference at its current counterpart and leave the flow of each case alone.

On the receiver, the feedback preferences now live in a field named feedbackPreferences. That field is a ConnectivityMonitorManager, and its preferences object is reached through helper. The notifier field is notificationHandler, of type DiagnosticAlertNotifier. The unsubscribe case still casts the preferences to SharedPreferences and writes false under "_isSubscribed". Notification ids 888 and 889 stay where they are. DiagIssueNotifier gets the same treatment: its tracker check becomes hasNotification and its notifier field becomes notificationHandler. I keep the ordering comment about smsMmsIssueHandler true, because that handler still needs eventLogger, eventReporter and telephonyManager filled in first.

The receiver keeps its protected actions in a private set, so I expose the same set as a public PROTECTED_ACTIONS constant on CMBroadCastReceiver instead of copying the action strings here. The build gate becomes BuildInfo.isUserBuild(). The comment above it already says unprotected actions are accepted only outside user builds. Testing for a user build says exactly that. The old "not debug" test could treat a non-user build that isn't flagged debug differently, so this is the one spot where I take care to match the comment and not the old field.

For flags, the WFC failure notification and the Diag Issue Detected path both go through ConnectivityMonitorFlags: getEnableDiagIssueDetector on the instance and the static isDiagIssueDetectorEnabled. When the flag is off, the 888 notification is still cancelled. Allowlist parsing becomes StringSplitter.on(":").splitToList(entry), and the task still reads parts 0 and 1. An entry without a colon would throw on the second get, as it probably does today. I'm not fixing that here, but it needs a look later. The Nimbus cases build through DatabaseBuilder.create with allowMainThreadQueries() and keep the "nimbus_test_database" name, so the populator still gets the file of the database it just built. SSR handling calls incrementCounter with only the subsystem.

The WFC issue block needs a builder with this version's setter names. I could bend another existing builder to fit. A small dedicated WfcIssueInfoBuilder is clearer, though. It holds the sub id and preferred RAT behind setFields bits 1 and 2, and it rejects a null issue name, type or failure reason. That fits the defaults the task sets: -1, 0, "" and the UNKNOWN values. An absent extra leaves the default in place, and a null string extra would throw rather than slip through unnoticed.

Tests should pin down several behaviours. An unprotected action is dropped on a user build and handled otherwise. The unsubscribe broadcast writes _isSubscribed as false. The 888 notification is shown for each of the two anomaly ids when the flag is on, and cancelled when it is off. An allowlist entry with "*" or a matching code reports once. The SSR broadcast increments the counter for its subsystem. A WFC issue intent with no extras produces a builder holding every default with both set bits on.